On the auto-login screen, the game logo lookup asks `DataUtil.getGeneral(mContext)` twice: once for the null check and again to read the logo. That is redundant work. If the two calls ever return different results, the second one could be null even though the first was not. The logo should come from a single lookup, with the same null fallback as today.

In `MLAutoLoginActivity` the logo is passed to `ImageLoaderUtils.displayCornersno` through a ternary. The ternary calls `DataUtil.getGeneral(mContext)` for the null test and then calls it again to get `getLogo()`. I don't know what `getGeneral` costs. If it parses stored data or builds a new object each time, the work is doubled. Nothing ensures the second call returns the same non-null value the check relied on. The fix is to hold the result in a local `GetGameInfo` variable, check that, and read the logo from it. For this I need to import `com.raldeto.maiysdk.bean.GetGameInfo`.

I keep the behavior the same. When there is no game info, null still goes to `displayCornersno`. When there is, the logo goes through as before. `MLAutoLoginFragment` has the same double call in the same spot, so it gets the same change. A test should show that a missing game info still passes a null logo and a present one passes its logo. Ideally it also shows that `getGeneral` is called once per render.